When the Payco password account verification finishes, the result handler in PaycoPasswordAccountVerifyActivity's callback does not properly close the loading progress indicator. Users can end up with a lingering spinner over error dialogs or the result. The callback should dismiss the progress display on every outcome and fit the callback contract the verifying flow now expects.

Right now PasswordVerifyCallback implements AuthCallback and, in both the error branch and the 8493 success branch, calls EventHub.release() before it shows a dialog or builds the result Intent. That call probably does not tear down the progress dialog the activity opened for the request, so the spinner is left behind. The activity's flow also probably now expects a ResultCallback35 rather than an AuthCallback, so I'm switching the implemented interface. I still need to check that the callback method's signature matches ResultCallback35 and that whatever registers this callback accepts that type.

In both branches I'm replacing the release call with ProgressDialogHelper2.dismissProgress(), keeping it before any dialog or result handling, so the order stays as it is. The error paths (4532, 4539, 4533 and the rest) and the success path stay otherwise unchanged. A test should cover the 4532 error and 8493 success cases and confirm the progress is dismissed before the error dialog shows or the result Intent is built.